The playback quality settings screen has the same class name as the player sheet fragment. Anyone reading or wiring up its observers can easily mix the two up. On top of that, the quality screen's observer code uses short, unclear member names for the preference screen, preference lookup, checked state and change listener, so it is hard to tell what it does.

I want the quality screen to have its own distinct, descriptive name, and its observer to read in plain preference terms. Behaviour must stay exactly the same: the AVR switch and the quality checkboxes show and update just as they do today.

Today QualityObserver holds a PlaybackFragment owner and switches on kind. Kind 0 unboxes a Boolean, looks up "pref_key_avr" as a SwitchPreferenceCompat, sets it checked and installs a CallbackAdapter(20, fragment) as its listener. Any other kind takes an int, walks an iterator over an h6.f_2(0, 3, 1) range, looks up "prefs_key_quality_" plus each number as a CheckBoxPreference, checks the one that matches the value, and gives each an IntValueObserver(fragment, quality, 1). All of this goes through unclear members: fragment.d.g for the screen, B for lookup, A for setting checked, and a field g for the listener.

The need is clarity. The quality screen shares the PlaybackFragment name with the player sheet. I'm giving it its own class, QualitySettingsFragment, and pointing the observer's owner field and constructor at it. getFunctionDelegate builds FunctionReferenceImpl objects with the owner's class literal plus the names and descriptors "initAvrEnabled(Z)V" and "initQuality(I)V". The class literal has to move to QualitySettingsFragment. The names and descriptors must still match methods on that class, and the comment should name the new owner.

For the unclear accessors, I'm switching to getPreferenceScreen, findPreference, setChecked and setOnPreferenceChangeListener. I'm not adding helper wrappers around the old members, because that would keep the unclear names in play. The sibling code in SettingsPushObserver and ActionDispatcher is moving to the same named API in the same pass, so all of it reads consistently. I'm assuming setOnPreferenceChangeListener behaves like assigning g directly, and setChecked like A. I should confirm that before relying on it, since any extra side effect there would change when listeners fire.

The edge cases stay as they are. A null Boolean still throws when unboxed. A missing preference, where findPreference returns null, is still skipped. A value that matches no key leaves every quality box unchecked. Each box still gets a listener that carries its own quality number. The lookups still cast straight to SwitchPreferenceCompat or CheckBoxPreference, so a row of another type would still fail the cast rather than be skipped.

Other code has to follow. Every place that constructs QualityObserver with a PlaybackFragment must now pass the quality settings fragment. The IntValueObserver and CallbackAdapter paths that cast their fragment argument probably need checking too. The remaining PlaybackFragment references need a look to make sure only the player sheet keeps that name.

A test should pin down a few things:
- Kind 0 sets the AVR switch's checked state and attaches a change listener.
- The quality path checks only the matching key and leaves all boxes unchecked for a value with no matching key.
- getFunctionDelegate reports QualitySettingsFragment as the owner, with the same method names and descriptors.